CredentialStore builds its Gson parsers and type tokens through unclear names: a `TypeReference` from a `typeref` package, and a `com.google.gson.d_2` object whose field `c` is set before calling `a()`. Nobody can tell from reading it what these do. Please express this code through Gson's own public API so it is readable and consistent with the other classes. Parsing and migration behaviour must stay exactly as it is.

Today CredentialStore decodes SavedUsernames, from both the legacy value and the plain stored JSON, through an anonymous `object : TypeReference<SavedUsernames>() {}.type`. For legacy user settings, it builds a parser by creating `com.google.gson.d_2`, assigning `GsonPolicies.legacy` to field `c`, and calling `a()`. The comment says legacy data is parsed with `GsonPolicies.legacy` rather than `JsonSerializers.gson`. From that intent, `d_2` is probably Gson's builder, `c` its field naming strategy slot, and `a()` the build step. So I will use `GsonBuilder().setFieldNamingStrategy(GsonPolicies.legacy).create()`. `GsonPolicies.legacy` still needs a check that it really is a FieldNamingStrategy. The `TypeReference` anonymous subclasses become `TypeToken` subclasses, which yield the same generic `Type` for the `fromJson` calls.

Around these calls, nothing else should move. An empty legacy value still returns an empty SavedUsernames, the migration still reverses the legacy id order, and a null settings result still falls back to `mutableMapOf()`. The companion classes are being moved onto real library types in the same way, for example UserSettingsMap now extending TypeToken. `UserSettingsMapToken`, whose `.type` this file uses, still needs a look to confirm it yields the map type.

Tests should cover:
- legacy settings JSON written with the legacy field names still parses into the same UserSettings map;
- SavedUsernames decodes from both the legacy and the plain paths;
- [a, b, c] still migrates as [c, b, a].